In TeddyContact's background contact lookup, a local named notified1 records whether the AddressBook was ready when the lookup began. The name suggests a notification flag and misleads readers. It should say what it holds, with no change in behaviour.

The lambda run on EXECUTOR first reads AddressBook.getInstance().isReady() into a final local called notified1. That value goes unchanged to notifyLoaded, posted on Instances.HANDLER along with finalInfo and finalLogo. Nothing is notified when it is set. It is just a snapshot of address-book readiness taken at the start of the lookup, so the name invites the wrong reading. I'll call it addressBookReady. That way someone reading the HANDLER.post call can tell which flag notifyLoaded gets without going back to its source.

It has to stay a final local captured before the lookup runs and be used only in the posted lambda. Reading isReady() again inside the posted lambda would be a different snapshot, so that is not an option. The rename is confined to this lambda. I will check that no other local in that scope already has the name. Behaviour does not change, so no new test is needed. Existing tests around notifyLoaded should still pass as they are.